On the home game list, a live row whose live data is missing still shows, and still responds to, whatever content and click handler its recycled view last held. A tap there can open the wrong stream. Separately, each live row's red-packet shake animation starts when the holder is created and keeps rescheduling itself indefinitely, even after the row scrolls away or the screen goes. Empty live rows should neither show stale content nor take taps. The shake should run only while the row is on screen.

In `onBindViewHolder`, the `VIEW_TYPE_LIVE` branch returns early when `getLive()` is null. That leaves the recycled holder exactly as it was, so the previous stream's thumbnail and click listener stay live. Clearing every field would be more work and easy to get incomplete. I'll set the item view to `INVISIBLE` in the null case and back to `VISIBLE` otherwise. Invisible views don't receive touches, so the stale listener can't fire. `INVISIBLE` rather than `GONE` keeps the grid layout stable. Resetting to `VISIBLE` matters, because a holder hidden once could otherwise stay hidden after it is rebound to real data.

In the `ViewHolderLive` constructor, `mHandler.postDelayed(r, 200)` fires once, and `r` reposts itself every 2000 ms forever. That keeps the holder, and through it the activity, referenced after the view is gone. I'll move the start into an `OnAttachStateChangeListener`: post on attach and `removeCallbacks(r)` on detach. This ties the loop to the view's presence in the window, not to the holder's lifetime. Repeated attach and detach cycles stay balanced because detach clears any pending post. The test should attach a live row, idle the main looper for a few seconds, and assert that `r` is still queued. Then it should replace the content view and assert the callbacks are gone.